The SDK's public error type is both the type callers check against and the concrete Throwable the SDK builds and emits. Callers want a clear split: a stable error contract they can match on, and a separate, conventionally named exception class behind it. Initialization failures (network unavailable, configuration fetch failure, core failure) must keep the same codes, messages and causes under this split.

In this initializer, networkUnavailable, configurationFetchFailed, sdkCoreFailure and failInitialization each build their failure with SdkError.Builder, setting a CallsignError code, a message and the underlying cause, then hand the result to Single.error or Completable.error. That only compiles while SdkError is itself a Throwable. The wider change probably turns SdkError into the contract type, with a new SdkException as the throwable that implements it and owns the Builder. So every construction site here has to build through SdkException.Builder. Wrapping an SdkError in some other exception instead would hide the code from anyone who matches on SdkError, so I'm not doing that.

failInitialization keeps its `error !is SdkError` check and its `sdkError: SdkError` variable. That is correct as long as SdkException is an SdkError. Errors that already satisfy the contract still pass through unwrapped, and anything else gets wrapped with the given message. I still need to check other builder call sites across the project, and any code that assumes SdkError is a Throwable. A test should assert that each path emits an error that is an SdkError with the expected code, message and cause, and that an incoming SdkError reaches failInitialization's caller unwrapped.